The "my follow" list does not reliably recognise the signed-in user. After someone registers or logs in, the screen can still show the not-logged-in state, or load follows for the wrong or missing user id. It should judge login and pick the uid from the same session state the rest of the app now uses. Otherwise a fresh account cannot see its follow feed.

Right now this fragment asks the application for `getUser()` in three places. `initData` uses it to choose between `hideNoLogin()` plus loading and the not-logged-in view. The right-hand button's click handler puts `getUser().getId()` into the bundle as "uid". `refreshTopicData` sets `uid` from it when it is non-null. The session is probably now kept through the application's other user accessor, `getUser_2`. The register task now stores the user id and token on the application, and the dialog fragments for receive info and pay password are moving to `getUser_2` as well. So `getUser()` likely no longer reflects who is signed in, and this screen falls out of step with the rest of the app.

I'll switch all three call sites together, not just the gate. If `initData` passed on one accessor while the click handler dereferenced the other, the click could hit a null user and crash. I'll leave the `getActivity()` versus `thisInstance` lookups exactly as they are. A test should sign a phone up against the in-process backend and then open this fragment. It should check that the fragment takes the logged-in branch and that the uid it requests matches `getUserId_2()`. A second run with no login should check that the no-login view still appears.